The icon objects, FingerPrintIcon among them, name their path-building local `builder2`. The name only says that it is the second builder. A reader cannot tell it apart from `builder`, the image-vector builder it feeds, and has to trace the code to learn which object holds the path nodes. We want the local to say what it builds, and we want the same name in every icon file so they read alike. The drawn output must not change at all: same subpaths, same coordinates, same fill type, same stroke settings.

Today FingerPrintIcon makes a PathBuilder and stores it in a local called `builder2`. It then makes a series of moveTo and curveTo calls on it to trace the fingerprint ridges. Every subpath is left open, so the ridges end in round caps. Last, it passes `builder2.nodes` to `builder.addPath` with PathFillType.NonZero, a transparent fill and a 2-unit round stroke. The logic is fine. The trouble is only the name. `builder` and `builder2` sit next to each other, and nothing in `builder2` says it holds path data rather than a second vector builder.

I'm renaming the local to `pathBuilder`. That names the type and its role, and it reads naturally in `pathBuilder.nodes` at the addPath call. The same rename is going into the other icon objects I'm touching, ArrowUpTrayIcon and DocumentArrowDownIcon. They have the same two-builder shape, so the identical name keeps the family uniform. I'm choosing plain renaming over something larger. There are also two alternatives: inlining the path with a DSL-style helper, or pulling the coordinates into shared data. Either would touch behaviour-adjacent structure across many files for little gain. A rename carries no risk of changing any value.

The main care point is keeping every call and argument exactly as it is. Every moveTo and curveTo must stay in order with the same float literals, and no close is added in this file. The arguments to addPath keep their order too, including the empty name string. The `.nodes` reference must be updated along with the declaration, or the file won't compile. The comments about the open subpaths and the miter limit stay as they are, because they describe the path, not the variable. The outer `builder` keeps its name. Renaming it too would widen the change with no clarity benefit.

Beyond the two files already listed, I still need to check whether any other icon objects use `builder2` and should get the same rename for consistency. The variable is local, so nothing outside each function can refer to it. No call sites elsewhere need to change.

For tests, the meaningful guarantee is that the resulting ImageVector is unchanged. A test should build the FingerPrintIcon vector and compare its path nodes, fill type, stroke width, caps and joins against the expected values. Comparing against a stored snapshot of the rendered icon would also work, and it catches any coordinate slipping during the edit. Ideally the same check covers the other renamed icons.